The shared callback class a_2 still dispatches to lambda bodies that belong to Compose and Stripe (AbstractClickableNode, Recomposer, PaymentSheetActivity). The app never builds those cases, yet it still depends on those library members. Keep only the app's own callbacks, with the contact-address branch behaving exactly as it does now.

Right now invoke switches on a. Cases 0, 1 and 2 cast b to AbstractClickableNode, Recomposer or PaymentSheetActivity and call a short-named member on each. Case 3 is the app's own logic: it gives "vendor" when ContactAddressPresenter.entityType is exactly "vendors" and "contact" otherwise, including null. The first three cases probably call members that are internal to those libraries. They tie this file to Recomposer and PaymentSheetActivity, and no app code constructs a_2 with those indices. Deleting those cases and their imports is cleaner than keeping forwarding stubs, because a stub would keep the same dependency.

I leave case 3 unchanged and add a note to the KDoc explaining why cases 0 to 2 are gone. I still need to check how the remaining when handles 0 to 2 now. If it has no fallback, it should probably throw the way z now does. I also need to confirm that nothing constructs a_2 with a below 3. A test should check that "vendors" gives "vendor", and that other entity types and null give "contact".